Today the More → Settings screen decides whether to show the push-notifications row only from the app's local configuration, and it never asks the server for the user's settings when it opens. The row should appear or disappear according to the settings loaded when the screen opens, with the usual loading dialog while they load. The screen also has to keep working now that the shared view contracts have moved to a new package and some of their callbacks have been renamed, without changing anything the user currently sees or can do.

Right now MoreSettingsFragment implements only CertificateView, imported from the old mvp views package, and talks to a ProfilePresenter through the ProfileView field. setupViews sets the notification switch from UserSession and, when the feature is off in configuration, removes the row from the layout. It also fills the language spinner and then selects the saved language. Nothing on this screen asks the server whether notifications apply to this user.

CertificateView now lives in com.jallerio.contracts, and its callbacks have new names. The fragment has to follow them or it will not compile. onLoadStarted becomes showDownloading, selectSavedLanguage becomes showLoadingComplete, setNotificationsEnabled becomes setDownloading, showCacheCleared becomes showRetry, reload becomes showEmpty, onDataLoaded becomes showError, showNetworkError becomes onUnauthorized, showSnackbar becomes showErrorWithRetry, and showGeneralError becomes hideProgress2. The base class hook getContainerView becomes getContentView. Several of these names are unclear for what they do, such as showRetry for the cache-cleared message or showError for ending the loading indicators. I keep every body exactly as it is and only rename, so behaviour stays the same. I also update the two comments that refer to the old names. The internal calls in setupViews follow the renames too, so showDownloading still runs early and showLoadingComplete still runs after setAdapter.

For the new behaviour I have the fragment also implement GroupsView. In its updated form it asks for showLoading, hideLoading, showNotificationsEnabled, showNotificationsDisabled, onNeutral and onHidden, plus onUnauthorized. I could build a separate contract just for this, but GroupsView already has the shape the settings presenter reports through. onUnauthorized has the same signature in both interfaces, so the existing method, which shows the connection error, serves both. showLoading and hideLoading delegate to the fragment's existing showProgress and hideProgress, so the settings load reuses the same non-cancelable ProgressDialog. showNotificationsEnabled and showNotificationsDisabled toggle llPushNotifications between VISIBLE and GONE. onNeutral and onHidden have nothing to do on this screen, so they stay empty.

The SettingsPresenter is built with the fragment and the context right after setupViews and the userInfo read. It loads at once, and I tear it down in onDestroyView next to the existing presenter. Both are created in the same method, so settingsPresenter is non-null whenever onDestroyView runs, as long as that method always runs first. I probably need to confirm that order still holds.

There is an edge case with the configuration flag. setupViews already removes the row when pushNotifications is off, and a later showNotificationsEnabled would make it VISIBLE again. I should check whether the presenter can report "enabled" while the app-level feature is off, and guard against that if it can. Both the settings load and the certificate fetch also share one progressDialog. If they overlap, the first hideProgress closes the dialog while the other is still running. That is worth a look but is not a crash.

Other callers have to move with this. MoreFragment and any other CertificateView implementers need the new package and names. Tests should pin down four things. After showNotificationsEnabled and showNotificationsDisabled, the row is VISIBLE and GONE. showLoading and hideLoading show and dismiss the progress dialog. onDestroyView calls onDestroy on both presenters. The renamed callbacks keep their old effects: the cache message, the switch state, the saved language selection and the general error message.